When a TypeCode is written, every nested TypeCode is recorded as a possible indirection target, so a simple TypeCode without a repository id (such as a long used twice in a struct) gets written as an indirection. Such TypeCodes should be written out in full each time, and only TypeCodes carrying a repository id should ever be indirected to. The result should match what other ORBs expect on the wire.

Right now, write(CDRWriter, int, IdentityHashMap) records every TypeCode in the written map as soon as its kind is written, storing the base plus the offset of the kind field. If the same instance shows up again, for example a shared LONG constant used by two struct members, the second one goes out as an indirection. An indirection should only point at a TypeCode that has a repository id. A primitive like tk_long has no id and should just be repeated in full.

I'll make the put conditional on is(ID_KINDS, kind), which appears to be the existing check for kinds that carry ids. The early-return lookup can stay as it is, because nothing without an id gets into the map in the first place. Recursive and repeated structs keep their indirections. The javadoc needs a small wording fix. For a test, I'll write a struct with two LONG members and check the exact bytes, including the full encoding of the long kind for both members.